In the playlist manager's intent handling, the LOAD branch and the EXPAND branch each hold their result in a local called `playlist`. The class also has a static playlist reached through getPlaylist and setPlaylist, and the EXPAND branch works from a stub taken from that static. When reading either branch, it is easy to confuse the local result with the stored playlist or with the stub. The locals should be named for what they hold, so it is clear which playlist is stored, broadcast and saved. Behaviour must not change.

Each of the two branches in the handler has its own local named `playlist`. In LOAD it is a final local set from loadPlaylist(filename, maxAgeMillisecs). After the cancellation check, it is checked for null, stored with setPlaylist, and then BROADCAST_PLAYLIST_LOADED goes out with the filename. In EXPAND it starts as null and is assigned only when the expander builds a playlist from stubPlaylist, which comes from the static getPlaylist. It is then stored with setPlaylist, its id goes into the BROADCAST_PLAYLIST_EXPANDED extra, and it is passed to savePlaylist when saveAfterExpanding is set.

The problem is only one of reading. The local shares the generic name with the class's static playlist. In EXPAND it sits right beside stubPlaylist, which is also read from that static. A reader has to check each time whether `playlist` means the stored value or the value just built. I will rename the local to loadedPlaylist in the LOAD branch and expandedPlaylist in the EXPAND branch. These names match the comments already there, which speak of the loaded and the expanded playlist, and they pair well with stubPlaylist.

I could also collapse the redundant nested `if (playlist != null)`, which repeats the `else if` test right above it. I choose to leave it. Removing it changes the shape of the code, and this edit should stay a pure rename that is easy to check. The same applies to the comment about cancellation being reported even when a playlist was loaded. The order stays as it is: cancellation first, then the null check, then setPlaylist before the broadcast, then the save after PLAYLIST_EXPANDED.

Every use must be renamed, or the code either fails to compile or silently points at another symbol. In EXPAND the uses are the assignment from the expander chain, the two null checks, setPlaylist, getId for ARG_PLAYLIST_ID, and the savePlaylist argument. In LOAD they are the declaration, the two null checks and setPlaylist. I need to be sure nothing still refers to a bare `playlist` that might now resolve to a field, if the class has one. That still needs a look. The other playlist manager class seems to have the same handler structure, and it is getting the same renames, so the two stay in step.

No behaviour changes, so existing tests should pass untouched. If there are tests, they should pin down the following. After LOAD, getPlaylist returns the loaded playlist by the time BROADCAST_PLAYLIST_LOADED arrives. After EXPAND, getPlaylist returns the expanded playlist, not the stub, when BROADCAST_PLAYLIST_EXPANDED arrives, and ARG_PLAYLIST_ID carries that playlist's id. With saveAfterExpanding, the save result comes after the expanded broadcast. Cancellation still reports CANCELLED_LOADING or CANCELLED_EXPANDING.